The gesture lock's two callback interfaces have names that differ only by letter case: GestureDrawline.GestureCallBack for verify mode and GestureDrawline.GestureCallback for set mode. Callers can easily pick the wrong one, and the error only shows up when the constructor throws. The set-mode interface has to be declared indirectly, inside GestureContentView, so that two class files with case-only differences don't overwrite each other on case-insensitive file systems. The view also has two public methods that clear the drawing and do the same thing. Please give the two modes clearly distinct callback names and leave a single method for clearing.

Today the verify-mode interface, GestureCallBack, is declared in GestureDrawline. The set-mode GestureCallback is declared in a nested SetMode interface inside GestureContentView, and GestureDrawline implements SetMode so that it inherits the name. The SetMode javadoc gives the reason: two class files whose names differ only by case overwrite each other on case-insensitive file systems. So the inheritance trick is only a workaround for the naming clash. It couples the drawing view to its container type for no functional reason. It also leaves two overloaded GestureContentView constructors whose signatures differ only by the case of the callback type, which is an easy mistake at call sites.

The right fix is to remove the clash itself, not to keep routing around it. I will rename the verify interface to VerifyCallback and declare a SetCallback directly in GestureDrawline, with the same three methods onStart, onReset and onComplete(String passWord). Once the names differ by more than case, SetMode has no purpose. It can go, and GestureDrawline no longer needs to implement anything from GestureContentView. I could rename only one of the two, but a matched pair of names tells a reader which mode each belongs to.

The constructors keep their isVerify guards. Their IllegalArgumentException messages have to name the new types, or they will point users at interfaces that no longer exist. The class javadocs on both classes change the same way. clearGesture is only a wrapper that calls clearDrawlineState, so I will delete it and keep clearDrawlineState as the one entry point. That means GestureVerifyActivity's three calls, with 0L on success, 0L on the too-short path and 1300L on failure, switch to clearDrawlineState with the same delays. The anonymous classes there and in SetGesturePwdActivity switch to the new interface names. A project-wide search for the old names, SetMode and clearGesture should confirm nothing else refers to them.

Tests should check the following. The verify constructor throws when isVerify is false, and the set constructor throws when it is true. SetCallback still receives onStart, onComplete with the path digits, and onReset. clearDrawlineState still clears at once for a zero delay and posts the clear otherwise.